Paging through the health reports list does not work. Loading the next page wipes the earlier items, loading more stops at the wrong time, and a failed load of a later page hides the whole list behind the empty message. Users need to scroll through every report without losing any.

In the success callback, mData.clear() always runs before the new hdata is added, so each later page replaces what came before instead of adding to it. Load-more is switched off when bean.pagination.currentPage equals mPage. That is probably true on every response, so it ends paging after the first load. The check has to be against pageNumCount, the total page count, so that it fires only on the last page. I'll clear mData only when mPage is 1, which still lets refresh and the first load start clean.

In onError, the list is hidden and no_tv is shown whatever page failed. When mPage > 1 I'll step mPage back by one so a retry asks for the same page again, and I'll leave the items already shown in place. Only a failure on the first page shows the empty state. A test should check that page 2 appends to page 1, that load-more turns off on the last page, and that a failure on page 2 keeps the list and rolls mPage back.